When a folder that uses the 2x3 grid preview is closed while showing a later page, its icon should first show that page's items and then slide them away back to the first page. Today the icon does not do this, and two animation-end listeners throw "pending".

The 2x3 provider already keeps mCurrentPageView, isFirstPage and mCurrentPageItemsTransX. It already has animateSlideAwayCurrent, which runs an animator with a duration and starts it. What is missing is a way for the folder to hand over the page it closed on and start the slide. It also needs a hook to return to rest at the end. I add one entry point that copies the page's views into a fresh list, so later changes to the folder's children cannot change it. That entry point marks the preview as off the first page, resets the offset, and calls animateSlideAwayCurrent with the instant flag. A second method puts isFirstPage back, clears the list, zeroes the offset and invalidates mFolderIcon.

The close path in Folder calls the entry point only for this provider and only when mCurrentPage > 0. It passes instant when the folder is still open, which happens when a drag took an item out. The two pending onAnimationEnd listeners call the finish method. A test should close the folder on its second page holding one app. It should then check that the preview holds exactly that item while not on the first page, and later comes back to the first page with an empty list and zero offset.